On the sync drawing board, once syncing with a class has stopped, there is no way to rejoin it. We want a 同步 action in the board's top bar that rejoins the class of the last code. The board's drawing should go to that class again, and the title should show that same code again, without asking for a new one.

The presenter has no entry point for syncing from the bar. The existing route gets a code from the note server through a SyncCodeCallback, and the view then shows it. The activity now keeps the last code as syncData, set in applyLayout when the layout is IS_SYNCING, and a new bar button hands off to SyncBoardFinishListener. I add sync, which calls store.pickImage with a fresh SyncCodeCallback so a new code comes back. I also add syncWithData, which calls store.pickImage with no callback, so the drawing still goes out, and then feeds the kept code straight into SyncCodeCallback.onSuccess.

I reuse the callback rather than setting the title by hand. That way a rejoin takes the same view path as a fresh sync. The DrawNoteView argument goes unused in both methods. Still to check: what happens when syncData is null because the board was never synced, and what makes the button clickable again after its handler disables it. The test should sync, then stop, then tap 同步. It should assert that the title equals the earlier code and that the button is clickable again.